In the add-by-barcode screen, the tab strip at the top gets out of sync with the visible content. Pressing the manual-input button in the scanner shows the manual entry view, but the tab strip still highlights the scan tab. Going back from manual entry returns to scanning, but the manual tab stays highlighted. The selected tab should always match the sub-tab being shown, however the switch happens, so users aren't misled about where they are.

Right now the fragment builds a TabLayout in a local variable inside its view setup, adding one tab per SubTab value, in enum order, with the SubTab as the tag. When the user taps a tab, the view changes through switchToSubTab, probably via a tab-selected listener. The two programmatic paths, didPushManualInputButton and the MANUAL branch of popBackStack, call switchToSubTab directly. That changes the content and currentSubTab but never touches the strip, so its highlight stays on the old tab.

I'll keep a reference to the TabLayout in a nullable field and add a helper that both programmatic paths use. It finds the strip tab by the SubTab's ordinal, which works because the tabs are added in SubTab.values() order. If that tab exists and isn't already selected, it calls select() and lets the listener do the switching, so the logic runs once and not twice. If the tab is already selected, or the layout isn't there yet, it falls back to switchToSubTab so the content still changes. I'm not calling switchToSubTab and then select(), because that would probably switch twice and could restart scanning twice. I need to check that the listener does route onTabSelected to switchToSubTab. If it doesn't, select() would only move the highlight.

Tests should check that the manual-input button highlights the manual tab and shows manual content, and that back from manual highlights scan and returns true. Back from scan should still return false and leave the strip alone.